The voice list adapter's bind code is hard to read because its local view-holder variables have numbered names. `holder2` is used for two different holder types in two branches, and `audioHolder2` in the payload path has no `audioHolder` beside it. Readers have to track which cast each name refers to, which is easy to get wrong in the long seek-bar listener. I'd like these locals to have names that say what they hold. Nothing the user sees should change: same icons, progress, times, click and seek handling. Other files getting the same cleanup should follow the same rule.

In `onBindViewHolder(holder, position)`, the adapter checks whether `holder` is a `VoiceViewHolder`. If it is, it casts the holder into a local called `holder2` and binds the play button icon, seek bar max and progress, and the duration and position texts. It also attaches a `VoicePlayClickListener` and an anonymous `SeekBar.OnSeekBarChangeListener`. Otherwise it casts to `ChapterViewHolder` and binds title, content and a `DramaChapterClickListener`, again into a local named `holder2`. The payload overload casts to the fully qualified `VoiceViewHolder` as `audioHolder2` and redraws icon, progress, max and both times. It keeps the listeners from the full bind.

The problem is the naming. The `2` suffix means nothing. The same name is used for two unrelated types in sibling branches. Inside the seek listener's stop-tracking callback, `holder2` sits next to the callback's own `seekBar` parameter and the outer `holder` parameter, so you have to scroll back up to see that it is the voice holder. I plan to call them `voiceHolder`, `chapterHolder` and `audioHolder`. Each name then says which type was cast. The payload path keeps a separate name because it is a separate method.

I considered dropping the locals and casting `holder` inline at each use, or reusing `holder` itself. Both are worse. Inline casts would clutter every line, and the anonymous listener needs a captured variable. That variable must stay effectively final, so it has to be a local assigned exactly once. A plain rename keeps that property: `voiceHolder` is still assigned once and captured by the listener the same way `holder2` was. I am not changing the `instanceof` check, the comments about the type-0 cast, or the order of the setter calls. In the payload path, progress is still set before max, exactly as it is now. Reordering those calls is outside this rename, and I want the text of each statement unchanged apart from the identifier.

Edge cases are about scope and shadowing. The new names must not collide with anything already visible at those points. I need to check that `voiceHolder`, `chapterHolder` and `audioHolder` are not fields or locals elsewhere in these methods. The anonymous listener's parameter is `seekBar`, which is distinct from `voiceHolder.seekBar`, so the zero-max guard and the `voice.during * p / max` computation still read the holder's bar, not the callback argument. Those two are probably the same object anyway. The online branch still sets `voice.status` to playing, swaps the icon on the same holder and notifies the listener.

The same cleanup applies in several other files, where numbered or generic locals get meaningful names: a notification manager, a groups list, a bundle, two video size beans, and the three orientation angles. In the orientation sensor, naming them azimuth, pitch and roll makes the reordered listener call obviously match its comment. The video status click listener reuses `video` in separate `case` branches, each declared inside its own `if` block's braces, so that is legal. Every rename has to be applied to all uses within its scope, or the build breaks.

There is no behavior to test beyond what already holds. The build must compile, and rendering should not change. A useful check binds a voice item and a chapter item, then asserts the icon, max, progress and texts. It should also simulate stop-tracking with max zero to confirm the early return, and a nonzero case to confirm the position text and status update land on the bound holder. A partial bind with a payload should refresh the same fields without replacing listeners.